The device login reply parser misbehaves on unusual replies. A short reply such as "OK12" should count as an HID device and be checked normally. A truncated 3.0 reply should report "too short". A reply with an unknown version should report an error, not a false state.

Today PasswordModel reads a version from characters 4 to 6 whenever the reply string is longer than 2 characters. A short reply like "OK12" therefore probably fails on substring(4, 7) instead of being handled as a 2.0 HID device. The 3.0 branch only needs data.length > 8 before it parses the pin and later reads up to byte 13. A reply of 13 bytes gets past that check and probably runs off the end. Any version other than 2.0 or 3.0 falls through without setting loginState. I'll require at least 7 characters before reading a version and more than 13 bytes before parsing a 3.0 reply. An unknown version will map to state 2, alongside ERROR, and I'll update the constructor's doc comment to say so.

The tests in CheckPasswordActivityTest should pin down each case. A copy of the known 3.0 reply cut to 13 bytes should give state 3. Changing reply[7] should give state 2; I expect that byte probably falls in the version field. The reply "\u0001OK12" should be accepted as a short HID reply with state 0. The existing ERROR and "VER 3.0" assertions must keep passing.